When a world's registration fails during chunk generation, for example because the generator was built without a feature list, the exception skips releasing the single permit that guards registration. Every later chunk request for any world on that generator then blocks forever and the server hangs. A failed registration should free the guard so that later chunk requests still run instead of deadlocking.

In TerrainChunkGenerator the check and registration step calls acquireUninterruptibly on a single-permit semaphore. It then calls isWorldRegistered and, when the world is missing, registerWorld with a new DistanceUtil, and only after that calls release. Nothing protects that release. If the DistanceUtil constructor throws, which it probably does when features is null, or registerWorld throws, the permit is lost. The next call blocks on acquire with no way out, and because the acquire is uninterruptible not even an interrupt can free it. The fix is to wrap the check and registration in try and put release in finally, so the permit goes back on every exit path. I am keeping the semaphore rather than switching to a synchronized block or a ReentrantLock. It already makes check-then-register atomic, and the only defect is the missing release, so a swap would widen the change for no gain.

The test should reproduce the hang without freezing the build. I build a StubServer with a null output stream and create a world with a TerrainChunkGenerator whose feature list is null, so registration fails. Then I request two chunks inside assertTimeoutPreemptively with a ten-second limit. The first request takes the failing path. Without the fix the second request blocks forever on acquire, and the timeout turns that into a failure instead of a stuck run. I don't assert on the exception itself, because whether the stub server passes it up to the caller still needs a look.